The watch start harness builds the phone's "apply watch face" message by hand, and new tests of the watch service and face manager need that same message. The aim is to build it in one shared place, so the key and its fields stay consistent across every caller.

Right now StartWatch builds a SendMsg with MSG_REQUEST_APPLY_WATCHFACE itself. It puts in "projectName" and a "fileName" of the project name plus ".ldw", then hands the message to a new FaceManager. WatchFaceServiceTest and FaceManagerTest need exactly that message for ivory_classic and neon_digits. Copying those lines into each test would let the field names or the ".ldw" suffix drift apart. WatchHost already holds the other watch-side plumbing: startFace, receiveFace, frame, and the new receive for engine messages. A static applyMessage(projectName) fits there next to them.

StartWatch then calls WatchHost.applyMessage(projectName), and its MessageKey and SendMsg imports go away. Its behaviour should stay the same: the same key, the same two fields, the same file name. The tests then check the result. FaceManager applies the face only once the watch holds the file, and current_watchface reads "projectName;fileName" after it is applied.